Users can sign in and out from Settings in the task app, but they have no way to close (permanently delete) their Zoho account from inside the app. We want a delete-account action in Settings that closes the account on the server, removes the user from the device, and updates the sign-in state the screen shows.

Today SettingsViewModel only collects AuthManager.observeSignInState() into liveData, so the settings screen reflects sign-in and sign-out but cannot start an account closure. The accounts SDK is gaining a closeAccount call on IAMOAuth2SDK. It takes a FragmentActivity, because unless the app has hidden the confirmation it shows CloseAccountDialogFragment before WebSessionHandler posts to the close endpoint and removes the user. Since an activity is required, the view model method has to take one from the caller. I use AppCompatActivity, which is a FragmentActivity. I make it a suspend function rather than launching inside viewModelScope, so the caller's lifecycle owns the work.

I wrap the callback-based SDK in callbackFlow and hand the producer scope to AwaitCloseAccountProducer from account.flows. I am adding that producer alongside this change, probably modelled on the existing AuthManager flows. Each emission goes into the same liveData the sign-in observer writes to, so the UI keeps reading one source. The producer must call awaitClose, or callbackFlow fails. It also has to close the channel once the SDK's success or failure callback fires, or collect never returns, and a cancelled confirmation dialog needs the same handling. A test should check that a successful close emits a signed-out state and completes the flow, and that a failed token fetch or server error keeps the user and surfaces the error.